The cron model's enums, Month among them, each carry identical copies of getValue, getName and getLiteral to satisfy EMF's Enumerator. Any fix or change to how values and literals are derived has to be repeated in every enum. I want that behaviour defined once, with identical results.

Today Month implements Enumerator directly and defines three methods. getValue returns ordinal(), getName returns name(), and getLiteral delegates to the Literals.of helper. The same three bodies appear in ExecType, Day, IntervalUnit, PurgeUnit, TriggerState and the other mode enums. Literals is a final class with a private constructor and static get lookups. An interface can't hold instance fields, but these methods need only name() and ordinal(), which every enum already has. So I can turn Literals into a package-private interface extending Enumerator that declares name() and ordinal() and provides getValue, getName and getLiteral as defaults. Month then implements Literals and loses its copies.

The static get(values, value) and get(values, literal) lookups stay in place, so Month.get keeps working. The literal rule has to be unchanged: first letter kept, the rest lower-cased, underscores turned into spaces. Since of() goes away, anything else still calling Literals.of needs a look. A test should check that JANUARY gives value 0 and literal "January", that DECEMBER gives value 11, and that get(String) round-trips every literal.